The drag-and-drop reordering for lessons in the playlist detail screen calls helper and view-holder methods by short, unclear names like p(), m(), q() and r(). These should be the real RecyclerView and ItemTouchHelper API names, so the code is readable and keeps working against the library.

Right now DragSwipeCallback compares source.p() with target.p() to refuse moves across different item kinds. It passes m() positions to adapter.moveLesson and onItemSelected, and it overrides q() and r() to turn long-press dragging on and swiping off. These names say nothing about their purpose. The overrides probably don't match anything the current ItemTouchHelper.Callback declares, so I map each one to its public equivalent: itemViewType, adapterPosition, isLongPressDragEnabled and isItemViewSwipeEnabled. The behaviour has to stay the same. Moves are still refused when view types differ, drag stays enabled and swipe stays disabled.

The same cleanup has to happen wherever these short calls show up. In CardAdapter the click handlers use holder.m(). PlayListDetailAvtivity calls itemTouchHelper.H and WorkManager's c(), and its PeriodicWorkRequest builder uses a() and l(). Those become startDrag, cancelAllWorkByTag, addTag and setInitialDelay. A test should check that moveLesson receives both adapter positions when the view types match. It should also check that it is never called when they differ, and that swipe stays off.